The billing history screen starts its result code as the bare number 11, which reads like a magic value and can drift from the result codes the rest of the billing code uses. The starting value should clearly mean "failed" and come from the shared definitions.

In BillingHistoryActivity, the field mResultCode starts at the literal 11. It presumably holds the outcome of the BillingHistoryTask and reads as failure until the task reports success. Nothing in the activity says what 11 means. The marketbilling package already has a Constants class with ResultCode values, so I'll set the field to Constants.ResultCode.FAILED and add the import. I'm not adding a local constant, because that would just make a second copy of the same meaning.

Before I do this, I need to confirm that FAILED is really 11. If it isn't, every comparison against mResultCode in this activity, and anything that reads the value passed back, would start acting differently. I should also look for other literal result codes in the class that ought to use the same constants, though this change only touches the field's starting value. A test should pin down that, before the history task finishes, the activity treats its state as failed, just as it does today.